The same small helper that runs a composable body inside a Java caller's composer is copied privately into many files, and the copies disagree: some pass 1 as the flags argument, others pass 0. I want one shared helper that every Java-facing composable uses, so they all behave the same and any future fix happens in one place.

In this file, the guide row's banner pieces rely on a private composeIn. It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 1. The channel card overlays, the shared widgets and the two skeleton files carry identical copies. GuideComposables and the two Checks objects have a composeInto variant that casts through Any. Two of those pass 0 and the third passes 1. That difference is probably accidental, and it is the real risk of letting the copies drift apart.

I'll put a single composeIn in app.ui and import it here. Then I'll delete the private copy and do the same in every other file, renaming the composeInto call sites. Call sites that used 0 now get whatever flag the shared helper passes, so I need to check that those composables still recompose correctly. I also need to see whether this file still uses the Composable import once the helper is gone. A test should render a banner piece through its Java-style entry point and confirm that its content appears.